FixSizeStepView stops reacting to adapter data changes after it is detached from the window and attached again, for example when it sits in a recycled or re-added layout. Until the adapter is replaced, updates no longer rebuild the rows. A layout pass that happens before any adapter is set also needs to be harmless. The view should keep refreshing correctly across detach/attach cycles.

Right now setAdapter registers the DataObserver on the new adapter, and onDetachedFromWindow unregisters it. Nothing registers it again when the view comes back to the window, so after one detach the view silently ignores notifyDataSetChanged and similar calls. setAdapter also unregisters the old adapter without checking whether the observer is still attached to it. If the view was detached at that point, that is a second unregister, and RecyclerView's observable probably throws for an observer it doesn't hold. Separately, onLayout calls updateView whenever the bounds change, even with a null adapter, which probably fails inside updateView.

I'll track registration with a boolean. Register in setAdapter and again in onAttachedToWindow, but only if an adapter exists and the observer isn't already registered. Unregister on detach and when swapping adapters only if it is registered. I prefer that to registering unconditionally on attach, because setAdapter already registers and a double registration would likely throw. In onLayout I'll also require a non-null adapter before calling updateView. setAdapter still rejects a null argument, as its comment says. Tests should cover detach then reattach followed by a data change that triggers an update, swapping the adapter while detached without throwing, and a layout pass with no adapter.